LoginManager calls into the LCS client's account proxy and the process utilities with names they probably don't provide. These are the login-status check, the logout state update and the lookup of a process id by name, so the module probably doesn't build. It should work against the current client API. Login check, logout bookkeeping and the kill of the LCS process on error code 1 should behave as intended.

Three spots in LoginManager reach into external APIs. The login failure handler kills "com.tencent.nowod.LCS" through AppUtils.process.getPid. The logout receiver calls accountProxy.updateLoginState(false). isLoggedIn treats only getLoginStatus() == 2 as logged in. The same kind of mismatch turns up in sibling callers: CookieProvider reads the login type, AppActivity clears the ready listener on exit, and ConfigDebugActivity builds a placeholder model. So I think the client's surface differs from what the app code assumes.

I'll switch to getPidByName, setLoginSucceed(false) and isLoginSucceed(). I won't keep a status-code comparison, because the proxy exposes a boolean. That also removes the magic 2. Two things still need a look. First, whether isLoginSucceed means the same as the old "status 2" check, for example while a login is still in progress. Second, what getPidByName returns when the LCS process isn't running, since that value goes straight into killProcess. A test should pin down these cases: isLoggedIn is true after a successful login and false after onLogoutDone, and error code 1 still targets the LCS process.